The Robolectric harness that the start command and the tests use to drive the app can only tap views on the current screen and press Back. It cannot reach into a showing dialog, pick a popup menu item, type into a field, drag a seek bar or let time pass. Screenshots leave dialogs out. Nobody can tell which sound started or stopped. Songs carry no artist or album, and playlists can't be put on the device. So the mixer, playlist and player flows can't be run or checked from the start command. Each test also wires these pieces by hand in its own way.

Today Host.tap handles only "back" and a view id, with an optional ":row" for list rows. Host.view looks the id up on current() alone, so any view inside a Dialog is out of reach. MusicLibraryTest works around this. It grabs ShadowDialog.getLatestDialog(), sets text on an EditText and clicks through the dialog, and it fires popup menu items through ShadowPopupMenu directly. DrumPadTest installs its own file descriptor transform naming assets "asset@offset" and compares offsets. The start command has none of these reaches, so anything past the first screen of the playlist or player flows is invisible to it.

I want one step vocabulary that both tests and the start command speak. That way the tests stop carrying private helpers and the command can reproduce what a user does. So tap grows prefixed steps: "wait:MS", "menu:ID", "type:ID=TEXT" and "seek:ID=N". I split on ":" or "=" into at most three parts so the typed text keeps any later separators. Dialogs come first in view(), latest first, because a showing dialog is what the user actually touches. A dialogs() helper filters ShadowDialog.getShownDialogs() to ones still showing whose context unwraps to current(). Stale dialogs from earlier screens must not catch taps.

Waiting needs care. Idling the main looper alone would not move a real MediaPlayer's notion of time in ShadowMediaPlayer. So I step 10 ms at a time, parking the thread and idling the looper for the same slice. For seek I call onStartTrackingTouch, set progress through ProgressBar's private setProgressInternal with fromUser true, then onStopTrackingTouch. The listener sees a real drag, not a programmatic setProgress that the app may ignore. For menus I take the latest popup, invoke its click listener with the item found by id, then dismiss it.

For sounds I register a Speaker shadow over MediaPlayer that appends "started X", "paused X" or "stopped X" to a static list. It logs only on real transitions, judged by isReallyPlaying, so repeated start calls don't spam. Pausing routes through doStop in the shadow, so I flip a field to "paused " around _pause. To make X readable for asset sounds, Host builds an offset-to-name map by walking src/main/assets and opening each with openFd. Compressed assets throw and are skipped, and unknown offsets still fall back to "asset@offset". That lets DrumPadTest assert DataSource.toDataSource("01.wav")-style names directly. The shadow probably has to be registered in the Robolectric config, which still needs a look, and Start clears and prints the log each step.

song() takes "name:artist:album" and stores the media store id in songIds. It registers media info for both the file path and the content URI at the real length, so playback doesn't end after the default 2 seconds. playlist() moves into Host from MusicLibraryTest, and Start parses -Dplaylists. shot() now paints each showing dialog centred over a 0x99000000 dim, oldest first so the newest sits on top.

Tests should pin down several behaviours. The create-playlist flow via "type:" and a tap on the dialog's save view should close the dialog. "menu:remove_the_playlist" should open the confirm dialog. Drum pads should name the right wav. A wait past a song's length should log its stop, and a seek should reach the app's listener with fromUser true.